The web payment view has three problems. When the Alipay app is missing, tapping pay does nothing and the user gets no feedback. An intent-based link with no app to handle it can crash instead of being ignored. And the app icon served to the payment page is labelled as HTML, so the page may not display it. The user should see a clear message, there should be no crash, and the icon should render.

In WebPayViewClient, the Alipay branch of URL handling already catches Throwable when launching the external app, but it only prints the stack trace. The user taps pay, nothing happens, and there is no hint why. I want a short Toast in that catch, using pView's context, that says Alipay must be installed. In the intent-URI branch, the catch handles only URISyntaxException. When activity.startActivity finds no matching app it throws ActivityNotFoundException, which escapes and probably crashes the WebView callback. Adding it to the same multi-catch matches how the syntax error is handled. I leave that branch silent for now, though a message there could be considered later. The icon interception compresses the bitmap from ResourceUtil.loadBitmap to PNG but builds the WebResourceResponse as "text/html" with "utf-8". That is wrong for binary image data, so I switch it to "image/png" with a null encoding. A test should confirm three things: a missing Alipay app shows the Toast, an unresolvable intent URI does not crash, and the intercepted icon comes back with the image/png MIME type.